When StartApp launches the app under Robolectric, the app's runtime permission requests go ungranted. Any feature behind a dangerous permission fails or shows a denied state. The harness should behave as if the person at the phone accepts every permission the app asks for.

Right now start() makes sure the StubServer is running and gets the Application from RuntimeEnvironment. It then resolves the launcher activity through queryIntentActivities and starts it. Nothing grants permissions, so Robolectric treats every permission check as denied. Code that calls checkSelfPermission or requests permissions probably goes down its refusal path, and that is not what I want to exercise. I want permission state to be set before the activity launches, so onCreate already sees it granted.

I don't want to hardcode a list of permission strings, because it would drift from the manifest. Instead I read requestedPermissions from the app's own PackageInfo, fetched with PackageManager.GET_PERMISSIONS, and pass it to shadowOf(app).grantPermissions. That grants exactly what the manifest declares. One thing needs a look: if the app requests no permissions, requestedPermissions may be null, so I should check how grantPermissions handles a null argument. A test should confirm that a permission the manifest declares reports as granted once start() has run.